The output bank's method names don't match what callers across the project now expect. Its per-channel flag is read and written by the I/O manager as an analog flag, and callers probe bit and word availability under different names. OutputBank should offer the same vocabulary as InputBank so both banks read alike.

OutputBank currently exposes setState/getState over its states list, plus isInRange(zWord, zBit) and isValidAddress(zAddress). The I/O manager screen calls ladderData.outputs.isAnalog(index), so the per-output flag is being used as an analog/digital marker, and "state" misleads. InputBank is being renamed the same way: setAnalog/isAnalog, isBitAvailable, isWordAvailable. I'm keeping OutputBank aligned with it rather than inventing a separate naming scheme, so code that handles both banks reads the same.

This is purely a rename. The bodies stay untouched: isBitAvailable still returns count > zWord * 16 + zBit, and isWordAvailable still compares against validCount. I don't add deprecated aliases, because the other callers are being updated alongside this. Every caller of the old names, wherever it sits, probably needs a look before this compiles. A quick test should confirm that setAnalog followed by isAnalog round-trips, and that the range checks behave exactly as before at the boundary.